The touch helper that the option menu calls to confirm an item, or to step its value left or right, has a name suggesting a two-finger gesture. It probably just detects a tap inside a rectangle. That misleads anyone reading or extending the touch handling, here and in the other screens. I want it named for what it actually checks, with no change to how menus respond.

In the option menu the helper is used three times. A touch on the focused item's row confirms it, but only when `pressedIndex == index`. A touch in the strip from x 0 to `left` decrements `selectedIndices[focusIndex]` and wraps it to the last option below 0. A touch in the strip starting at `left + itemWidth` with width `220 - left` advances it modulo the option count. Both strips apply only when the item has more than one option. None of this logic is wrong. The problem is that "two touch" reads as a multi-touch requirement. I will call it "tapped in rect" instead, since that is probably what it checks.

I'll rename the method in `TouchInput` itself rather than add an alias beside the old name. Two names for one check would only keep the confusion alive. So every caller has to switch together: this menu, `SlotScreen`, `Level` and `ReelAnimator`, plus any I still need to search for. Leftover wording such as the "two-touch" comment in `SlotScreen` still needs a look. Since behaviour should be unchanged, a test should pin down three things: confirmation still requires the matching `pressedIndex`, the left strip wraps from the first option to the last, and the right strip wraps from the last option to the first.